The learn-duration screen still refers to its libraries through short, unclear names: `l3.a_2` with methods `g` and `i` for the status bar, `remote.UserApi`, `response.a()` on the Retrofit response, and `Glide.x(...).u(...).A0(...)` for the avatar. Sibling activities are already moving to the real library names, and this screen should match them. The screen's behaviour must stay the same. The aim is code that reads clearly and resolves against the actual library classes.

Right now `setStatusBar` calls `a_2.g(this, white, 0)` and then `a_2.i(this)`. The sibling activities use the same pair, and there it becomes `StatusBarUtil.setColor` followed by `StatusBarUtil.setLightMode`. So I map `g` to `setColor` and `i` to `setLightMode`, keep the arguments as they are, and import `com.jaeger.library.StatusBarUtil` in place of `l3.a_2`. The summary callback reads the payload with `response.a()`, which is Retrofit's `body()`. The null check and the `getCode() == 0` check stay exactly as they are. The avatar load becomes `Glide.with(activity).load(url).into(avatar)`. It stays inside the `NetworkUtil.isAvailable` guard, so with no network the view keeps whatever image it already shows.

`UserApi` moves to `app.remote.UserApi`, the same path the other activities now import. I will not reach for the fully-qualified form that ChooseFriendActivity uses. This file has no second `a_2` import competing for the name, so a plain import reads more cleanly. I still need to check that every other reference to `l3` and `remote` in this file is gone, and that nothing else here calls short methods on `Response` or on the Glide builder.

No behaviour should change. A test or a manual check should confirm three things: the status bar is white with dark icons, the duration totals still fill in when `code == 0`, and the avatar loads only when the network is available. The main proof is that the file compiles against the real library APIs.